The tour web view screen doesn't compile against the current project and misbehaves in several places. WeChat Pay is wired to types and calls with unclear names instead of the WeChat open SDK. The confirm-dialog callbacks don't match the dialog's listener. The call-phone permission request asks for nothing. Image uploads send parts with empty names. The token-expiry check compares against an empty code. Returning to the main screen passes the saved tab index as the wrong type. The screen should build, pay through WeChat correctly, upload named pictures, refresh expired tokens and reopen the right tab.

Right now the screen refers to WeChat Pay through types and members whose names are unclear: an api of type com.b.a.a.f.a made by com.b.a.a.f.d.a, and a request object com.b.a.a.e.a whose fields have short names like c_3, d, e, and so on. The WeChat order entity this code reads from exposes appid, mch_id, prepay_id and nonce_str through its UnifiedOrderBean. In that SDK these map to IWXAPI created by WXAPIFactory.createWXAPI, and a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, sent via registerApp and sendReq. I'll switch both order paths, startWeixinPay and launchWeixinPay, to those types. I'll keep the signParams list in the same key order so the signing input stays the same. The "Sign=WXPay" package value and the EventBus registration after sending stay as they are.

The confirm dialog implements EnsureHintDialog.OnEnsureHintListener with onCancel() and onNegative(String). Those names need to match the interface as it now stands. The no-arg hook becomes onDismiss() and the negative button becomes onCancel(String). Both still cancel the JS result, and the negative path still dismisses the dialog first. I still need to check that the interface declares exactly these signatures, so nothing silently stops overriding.

The call-phone branch checks CALL_PHONE but passes an empty String array to ActivityCompat.requestPermissions. An empty request can never grant anything, so the user is never prompted. Putting Manifest.permission.CALL_PHONE into the array, with request code 1 unchanged, fixes it. The matching result handler probably still needs a look to confirm it handles code 1.

In three places, the intent back to MainActivity fills "main_fragment_index" with SpUtils.get. MainActivity will most likely read that extra as an int, so handing it a generic value risks the default tab. SpUtils.getInt gives a typed int, and I'll use it in all three spots: the back handler and the two pay-success branches. A nearby call to ToastUtils.showToastWithSize also has to follow the ToastUtils API the project now has, which is dp2px with the same context and 15.0F arguments.

The multipart upload loops over up to three image files, but every part is added with an empty name. The server can't tell them apart, and may drop them. I'll name them pic1, pic2 and pic3 by index, which I expect is what the upload endpoint wants. The default branch stays as it is. In the response handler, the token-refresh path compares entity.getCode() to an empty string, so it effectively never runs. The expired-token code should be "AT0001". On that code the handler records expiresIn and starts the ApiRequest refresh.

For tests, the main thing to pin down is the PayReq built from a sample WeixinOrderEntity. Each field should carry the matching UnifiedOrderBean value, along with the passed timestamp and sign. The package should be "Sign=WXPay", and registerApp should get the entity's appid. Beyond that: the permission request should include CALL_PHONE. Uploads should carry parts named pic1 to pic3 for one, two and three files. A response with code "AT0001" should trigger the token refresh, and other codes should not. The main-screen intent should carry an int index.